The image-source chooser in the change-name screen uses local variable names that do not say what they hold. The activity is called `appCompatActivity` even though it is a plain `Activity` that is only used as a context. The inflated dialog layout is called `inflate`, while the null-check message already calls it "customView". This makes the picker code harder to follow and review. The names should describe their roles, with no change to how the chooser dialog behaves.

When the picker source is `PickSource.BOTH`, this branch inflates `R.layout.dialog_choose_app` and builds an `AlertDialog` around it. It sets a cancel listener and shows the dialog. It then attaches camera and gallery click listeners to views in the inflated layout. The logic is fine, but the names do not match what they hold. `appCompatActivity` is declared as `Activity`, is checked under the label "context", and is only passed to `LayoutInflater.from` and the builder. `inflate` is a verb used as a noun, and `checkNotNullExpressionValue` already calls it "customView". Readers have to map each name to its real meaning.

I will rename the activity variable to `context` and the inflated view to `customView`. Both names come from the strings the null checks already use, so the variable names and the check messages agree. I am not restructuring the block, for example by pulling the dialog into a helper or moving `show()` after the listeners. The existing comment explains that the click handlers need the shown dialog instance, so the order has to stay. The goal is readability only.

Every use has to be updated together: the `Intrinsics` checks, the inflater call, the builder constructor, `setView`, and both `findViewById` calls for `lytCameraPick` and `lytGalleryPick`. A missed one would simply fail to compile, so the compiler catches it. No behaviour changes, so a test only needs to confirm that the chooser still appears and that each option still reaches the `PickerResultListener`. A related rename of a view-model field in another fragment follows the same naming cleanup.